The fragments in this app, starting with the splash screen fragment, refer to two core types by unclear short names: the context wrapper that ties a fragment's context and inflater to its injection component, and the factory used to supply view models. Anyone reading `hiltContext`, the inflater override or `f()` has to look elsewhere to learn what those types are. I want every fragment to use descriptive names for both types, so the injection and view-model wiring can be read directly. Runtime behaviour must not change.

Today the splash fragment keeps `hiltContext` typed as `i_2`. It builds one of these around the base context in the init path, guarded by `hiltContext == null`. It wraps the inflater in another `i_2` inside the `D(Bundle)` override before calling `cloneInContext`. `k()` declares a local of that type. The attach override `w(Activity)` reads the field into a local and passes it to `g_2.b` inside `checkState`. `f()` returns a `c1_2` taken from `EntryPointAccess.fragmentFactory`. None of this is wrong, but the names say nothing. The nearby comments have to explain what the wrapper does, and the return type of `f()` gives no hint that it is the default view-model provider factory.

Java has no type aliases, so a local fix such as more comments or a typedef-style helper can't solve this. Renaming the types themselves, `i_2` to `FragmentContextWrapper` and `c1_2` to `ViewModelProvider.Factory`, is the only change that makes every reference readable. It also keeps the fragments consistent with each other. I'm leaving `g_2` and the obscure method names (`D`, `k`, `f`, `w`) alone here, so the scope stays at these two types.

A rename like this only compiles if the declarations and every use site move together. That means the wrapper class in the hilt managers package and the factory type in the lifecycle package. It also means the other fragments: RegisterFragment, PrivatePolicyFragment, TermOfUseFragment, ShopFragment and HomeFragment, plus any further ones. Some of those use the fully qualified `dagger.hilt.android.internal.managers.i_2` form rather than an import, so a plain import search will miss them. I still need to check other callers of these types, such as `EntryPointAccess.fragmentFactory` and the base fragment's `f()`, to confirm their signatures match `ViewModelProvider.Factory`.

Behaviour stays exactly as it is. The wrapper is still created once and kept even if the base context changes later. The attach check still passes on the first attach and fails when the fragment is attached to a different activity. The build compiling is the main check. Beyond that, a test should confirm three things. The inflated views' context is the wrapper. `f()` returns the factory from `EntryPointAccess`. Re-attaching to a second activity still trips `checkState`.